Several job test classes each carry their own copy of the same small helpers: polling while letting the frame clock advance, reading a view's text, fetching the next started activity, finding a WebView, and looking up user lin. The copies drift and clutter the tests. They should live once in the shared test base so every job test uses the same behaviour.

In ChatJobsTest, opening a menu item and waiting for the chat list's rows each use an inline waitFor whose lambda calls idleFor(20) before checking its condition. The main looper holds messages behind each frame, so frames only run as the clock moves, and a plain waitFor would spin without ever laying the views out. The same inline pattern appears in ProfitJobsTest. QuestionJobsTest already has a private waitForFrames that does exactly this.

I'm moving waitForFrames into AppTest as a protected static helper, next to idleFor. Then I replace both inline blocks here with waitForFrames on the same conditions: the view exists and is shown, or the list has n children. That keeps the behaviour identical. The other tests drop their private copies of text, lin, findWebView and the started-activity lookup in favour of the shared versions, along with imports that are no longer needed. The shared text descends into first children of view groups, which is a superset of the plain TextView cast. The existing chat tests should still pass unchanged.